Every command that expects a reply from the Bluetooth device raises the shared `waiting` flag before it even tries to write. When the write fails, nobody waits for a reply, but the flag stays raised. The same happens to the reset of `sendError` in the end-of-transfer and packet-batch paths. The leftover state can then confuse whatever handles replies next, or the next command. The flag should only be raised, and the error state cleared, once a command has actually been sent and its reply is really being waited for.

Right now each request method in `BluetoothCommand` sets `waiting = true`, calls `writeFile` or `write`, and only calls `waiting()` if the write returns true. This covers the start, size, CRC, PRN and offset commands, the end command with its 20-second wait, and the version, SN, battery and model getters with their 1-second wait. When the write fails, the method returns false or null, or falls back to `FotaInvocation`, but `waiting` is left true. It is static state shared by every command. The end command and the packet-batch path also clear `sendError` before the write, so a failed write resets the error state for a reply that will never come.

The batch path is a bit different. Before the write it checks `currentSendTimes + 1 >= prn`. If that holds, it clears `sendError` and raises `waiting`, with a comment saying the acknowledgement can arrive before `writeFile` returns. If that write then fails, `currentSendTimes` is not incremented, so the later `currentSendTimes >= prn` check probably does not hold and `waiting()` never runs. The flag stays raised with nobody waiting on it.

My fix is to raise `waiting`, and clear `sendError` where that applies, only inside the success branch, just before the wait. For the batch path, that means inside the `currentSendTimes >= prn` block after the increment. A failed write then leaves the shared state as it was. The other option the code suggests is to keep the early set and lower the flag again in an else branch on every failure path. That means the same cleanup in eleven places, and it still leaves a window where the flag is raised for a write that fails. I prefer setting it in one place, only where it is needed.

The cost is the race that the removed batch comment describes. If a reply arrives and clears `waiting` before the write call returns and sets it again, the wait would miss that reply and time out. Before I commit, I need to check how `writeFile` and `write` finish relative to the reply callback, and what the other changed files do about it. If a reply can really beat the return, that ordering has to be handled there, not ignored here.

Some behaviour stays as it is. The getters still set their result to null before writing, so a failed write still falls back to `FotaInvocation`. The PRN command still updates `prn` whenever the write succeeds, even without a reply. The offset request still returns null on a timeout. In the end command, `rlt` is false whenever the write fails, so not clearing `sendError` in that case does not change its result. I should also check who else reads `waiting` or `sendError`, because the reply handler may rely on the flag being raised to accept a message.

For tests, I'd stub the write to fail and check that every command returns its failure value without waiting and leaves `waiting` false. For the batch path, that covers the packet that would complete a batch. A successful write followed by a reply that clears the flag should return true. A successful write with no reply should time out and return false, with the right timeouts for the end command and the getters. A stale `sendError` from an earlier batch should not fail a later successful batch.